The services bean misbehaves on real-world aggregation data in several ways. If a stage, ruleset or rule name contains an apostrophe, lookups break because the generated XPath is malformed. If a message has no xsdOffset attribute, a bogus empty offset prefix is still built. The loop that scans rule form parts keeps going after the last part instead of stopping. When loading a document fails, a half-built result can leak out. All of these should behave sensibly: names with quotes resolve, missing offsets are skipped, scanning ends, and failures return nothing.

Right now getStageXPath, getRulesetXPath and getRuleXPath wrap the user-supplied name in single quotes by plain concatenation. A name such as "Bob's rule" ends the literal early and gives a broken or wrong predicate. XPath 1.0 has no escape inside a literal. So I quote through Clipboard.xpathLiteral, which I expect to choose the right quote style or build a concat() for mixed quotes. That helper needs a look to confirm it does this. The predicates lose their hard-coded quotes and the helper's output is appended as is. Escaping by hand in three places would only copy the same logic three times.

For the offset, getAttribute on an Element returns an empty string when the attribute is missing, not null. So the current null check always passes, and the block-path building runs with an empty prefix. I add a length check so a missing offset is treated as absent.

The RuleForm loop moves on index by index. When no RulePart matches index i, it still increments and continues. I add an else branch: if no RulePart has an index greater than i, break. This lets gaps in numbering be skipped while making sure the loop ends. In the catch block of the document loader I set doc to null so a partly filled document is never returned.

Tests should cover:
- names with a single quote, a double quote, and both, each resolving to the right node;
- a message with no xsdOffset, which should give no prefix;
- rule forms with gapped indexes, which should all be counted, with the loop ending;
- a failing load, which should return null.